The Robolectric tests can check a view's visibility flag, but they can't tell whether a control actually appears on screen. A button could have zero size, sit outside its window, or the window could be taller than the display, and the tests would still pass. Tests need a way to assert that a view is really laid out and visible within the screen.

Today the test helpers in Screens open activities and settle the looper, and the thread-detail tests only assert things like getVisibility() == VISIBLE on dialog rows. That flag says nothing about layout. A row with zero width, a button pushed past the bottom bar, or a dialog window taller than the display all still read as VISIBLE. The new tests run with native graphics mode, so real measurement happens and the sizes mean something.

I want one static check that every test can reuse. It requires view.isShown(), positive width and height, a location from getLocationInWindow that is non-negative and whose far edges stay within the root view's width and height, and a root height no larger than displayMetrics.heightPixels. I compare against the root view rather than the activity because dialogs have their own window. The tests should then call this check on the bar buttons and the dialog entries after settling, and confirm each one's text as well.